The GPX and KML exporters each repeat the same opening steps for every file they write. Each one creates an XML serializer, sets UTF-8 output, starts the document, opens the root element and writes its attributes. There are four copies of this, two in the GPX exporter and two in the KML exporter. The KML exporter also writes the same Placemark structure in several places. This duplication makes the exporters hard to change in a consistent way. The output files must stay exactly as they are now.

Each export method in GpxImporter currently calls Xml.newSerializer and setOutput(out, "UTF-8"). It then calls startDocument("UTF-8", true), startTag for "gpx", and two attribute calls for "version" "1.1" and "creator" "lannerix". KmlImporter does the same steps with a "kml" root and a single "xmlns" attribute. The two formats differ only in the root name and the attribute pairs, so one shared starter can take the root name and a varargs list of name/value pairs. I will put it in GpxImporter next to the existing static element helper, because KmlImporter already calls GpxImporter.exportFile and GpxImporter.element. Keeping it package-level static follows that pattern and avoids adding a new utility class for a single method.

The varargs loop advances by two and runs only while i + 1 < attributes.length. If someone passes an odd number of values, the unpaired last one is dropped silently rather than causing an index error. Attribute order is kept, so the serialized output should match what the exporters write today byte for byte. The helper throws IOException, as element does, and the callers already sit inside try blocks. KmlImporter no longer needs its android.util.Xml import. Its repeated Placemark/name/geometry/coordinates blocks can become a small placemark helper that takes the geometry tag name, either "Point" or "LineString".

A test should export a fixed tracker table and the points table in both formats and compare each result with a stored reference file. That pins down the root element, the attribute order and values, the XML declaration, and Placemark nesting for points and line strings.